When a user finishes the tutorial, MainActivity asks for push-notification permission by calling through an unclear, meaningless name, `com.onesignal.g1_2.G`. The same prompt is written that way at the tutorial-completion call site elsewhere. Readers cannot tell what the call does. It should read as OneSignal's push-notification prompt, with the same arguments and behaviour as now.

In MainActivity, once the tutorial result comes back, the code hides the menu item if the user is premium and then calls `com.onesignal.g1_2.G(false, null)` by its full name. Nothing at the call says this is the push prompt. The same statement appears in the runnable that handles tutorial completion. In the same sweep, the helper classes `g1_2` and `Yo` are moving out of the Google `internal` packages into `app.util` as `Builder` and `PostedTask`. A shared `g1_2` name already sits next to a different `g1_2` in the runnable, and that is confusing. So I am switching both call sites to `OneSignal.promptForPushNotifications(false, null)` and keeping the arguments unchanged.

I am importing `OneSignal` rather than keeping a fully qualified name, to match the other file. I am also tidying the imports. The `AppCompatActivity` import moves up with the other androidx imports, and `settings.AppPreferences` moves down beside `SettingsManager`. A `com.onesignal.g1_2` class with a static `G` may still exist elsewhere; I need to check whether anything else still calls it before it is removed.

For testing, the useful check is at the tutorial-completion path. It should still hide the menu item for premium users and trigger the OneSignal prompt once, with `false` and `null`.